When a survey or app link falls back to the app store and the phone has no store app, the app throws. The follow-up background job then never gets scheduled. Separately, after statistics are uploaded, every HTTP response counts as a successful upload, even an error code. The HTTP responses are also never closed. A missing store should not break the flow, and only real successes should be logged as uploads.

In SnapshotHelper, the launch attempt sits inside a try that swallows exceptions. The openMarket fallback sits outside that try. On a device with nothing to handle the market intent, it probably throws ActivityNotFoundException, which skips the job scheduling that follows. I'll wrap only the openMarket call and catch ActivityNotFoundException specifically. That way other failures still surface, and the job is scheduled whether the launch worked, the store opened, or neither did. I'm choosing not to fold openMarket into the existing catch-all. A catch that narrow keeps the intent clear. The comments need updating to match the new behaviour.

In the upload callback, onResponse runs for every status, error codes included, and it logs "statistics_uploaded" each time. I'll log that event only when response.isSuccessful(). The survey still opens for any response. I'll close the response, since the body is never read. isSuccessful only looks at the status code, so checking it after close is fine. The splash screen's error branch also leaves its response open, so it gets the same close. Tests should cover these cases: with no store present, no exception and the job still scheduled; a 500 response opens the survey without logging the upload; a 200 response logs the upload.